The save-success toast in ChangeBackActivity is shown with ToastUtils.b, an unclear single-letter call. The app elsewhere uses the com.blankj.utilcode ToastUtils. Both save paths should show the toast through the library's public showShort API, so the code reads clearly and matches the other activities.

ChangeBackActivity shows R.string.save_suc in two places. One is inside the delayed runnable, after BitmapUtils.saveBitmap writes the captured bitmap as PNG. The other is in the accept callback, before it starts HomeActivity. Both call ToastUtils.b, which says nothing about its behaviour and is probably not part of the utilcode ToastUtils public API that the other activities are moving to. The plain fix is to call ToastUtils.showShort(R.string.save_suc) in both spots. That is the same short toast, and it leaves dismissDialog and the navigation order as they are. I am not adding a wrapper helper, because the library call is already clear.

The same swap applies to CropActivity, SplitFreeActivity, PreviewImgActivity, SplitOriActivity, TextAddActivity, AddSignetActivity and PreviewShootActivity, so no call to .b remains anywhere. I still need to check that this file's import points to com.blankj.utilcode.util.ToastUtils and not some local class. A test should confirm that both save paths show the save_suc toast and that the accept path still opens HomeActivity.